EffectDownloadHandler, the callback for a finished effect download, builds against project-local copies of Unit, a two-argument function interface and Intrinsics. It should use the standard Kotlin runtime types, like the other download and click callbacks, so the callers that pass it around get the types they expect.

Right now EffectDownloadHandler extends LambdaBase and implements Function22 from com.selrabex.fotoaikeyboard.functions. It also imports Unit from fotoaikeyboard.core and Intrinsics from fotoaikeyboard.internal. The handler takes a status string and the downloaded file, so it is a two-argument function. The sibling callbacks (FontDownloadCallback, KeyDownloadCallback, EffectClickHandler2, DownloadResultHandler) are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Code that takes a standard Function2 probably cannot accept this handler as long as it implements the local interface.

I only swap those three imports and the implemented interface. LambdaBase and ResourceUtils stay as they are, and LambdaBase still comes from the fotoaikeyboard.internal package. The body needs a look: any invoke override has to match the signature Function2 expects, and any null checks or Unit returns now resolve to the kotlin versions. A compile plus a check that the handler can be passed where a kotlin Function2 is expected should pin this down.